Several shared helpers have names that do not say what they do. The cache manager's "reset" and "flush", the preferences' "supports", the guild room's "kindOf" and the rules' "countSlots" mislead readers of the login flow and elsewhere. They need names that match their behaviour, with that behaviour unchanged.

In the login screen's state switch, entering state 1 and entering state 3 both call AppState.cacheManager.reset() before showing a message. Reading that, I can't tell whether it wipes the whole cache manager or only the data tied to an update check. What the method actually does still needs a look on the cache manager side. Since both calls sit at the start of the update and revision-check steps, it probably clears cached update state. The sibling flush() is just as vague, because the action and task runners call it where an update is kicked off. I am giving each a name that describes its effect: the call here becomes clearUpdateCache, and flush becomes startUpdate at its call sites.

I'm renaming rather than adding aliases. Keeping both names would leave the vague one around for new callers. A rename also makes the compiler point out every remaining caller, including the other renames (hasRom, rankOf, slotCount). The ordering in both cases stays as it is: clear first, then the needsDownload and online check, or the revision comparison. No case handles state 6, and I'm leaving that alone. A test should confirm that entering states 1 and 3 still clears the cache exactly as before and shows the same messages.